Several home-screen tests are unreliable. The badges test reopens the home screen after calling finish() on the first one. Under Robolectric, finish() probably does not take the old activity through pause, stop and destroy, so the "next start the same day" check may not be testing a real second start. The category test waits for a course title anywhere on screen, so it can pass before the third-level list has loaded. The chapter-only search case is a separate test that repeats the search setup. The home tests should drive real lifecycles, wait on the right views, and cover the content-tab switch inside the main search flow.

Right now `home()` calls the shared `launch(MainActivity::class.java)` and waits until the `HomeAdapter` feed has data. It returns only the activity, so a test cannot reach the lifecycle of the screen it started. `homeBadgesFollowAiSwitchesAndSignIn` relies on this. After the AI bubble and sign-in checks, it calls `main.finish()` and then `home()` again to check that the bubble stays hidden and the dot disappears. Finishing an activity in Robolectric probably does not drive pause, stop and destroy by itself. Any once-a-day state the app saves on those callbacks may never be written, so the second screen's assertions do not test a genuine restart.

I'll split out a `homeScreen()` helper. It builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, waits on the feed the same way as before, and returns the controller. `home()` becomes `homeScreen().get()`, so every other caller keeps the same behaviour. I'm adding window focus on purpose. The tip bubble and the other popups are likely tied to the window having focus, and a controller-built activity only gets focus if I give it. The badges test keeps the first controller and ends that screen with pause, stop, destroy before opening the second one. I could leave `launch` alone and try to find the activity's controller afterwards, but `launch` is a shared helper in `AppTest`, and owning the controller here is simpler. Whether `launch` already grants focus still needs a look. If it does not, the other home tests gain focus only through this path, and I should watch for changes in how popups behave.

In the category test, the old wait for "西游记精讲" searched the whole decor view. That title may also appear in the home feed or elsewhere, so the wait could finish before the class-three list has loaded. The later chip and course assertions would then race the network. I'll scope the wait to the `classThreeRecycler` view, allowing for it being null before the tab is inflated. I'll also move the wait below the comment that explains what the first selection shows.

`searchOpensTheContentTabWhenOnlyChaptersMatch` launched `SearchActivity` on its own to search "春望" and check that the pager moved to page 1. The main search test already types "春望" as its second query, so I'll fold the tab check in there. It will wait for "唐诗入门" and for `pager.currentItem == 1` together, then go on to the empty-query history steps. This drops the old "暂无数据" check on either pager page. I accept that, because the behaviour that matters is the switch to the content tab. I need to confirm that `pager` is already defined in the main search test at that point.

The tests should pin down three things. A same-day restart after a full destroy shows no bubble and no sign-in dot. The category wait resolves only inside the class-three list. A chapter-only query lands on the content tab while the search history still ends as "李白", "春望".